RegisterActivity's message-dialog methods take a listener type from the callbacks package. The dialog code and the shared dispatchers now work with the dialog package's callback interface, so dialogs opened from the register screen cannot be handed the listeners used everywhere else. The screen's dialog methods should accept the dialog package's callback type.

Right now showTip just forwards to showMessageDialog, and both take an app.callbacks.CallbackDispatcher. That listener is then handed on when the message dialog is created or reused under the screen's tag. ActionDispatcher already implements DialogCallback, and ActionSheetListener is gaining that interface too. EditPasswordActivity's showMessageDialog, showTip and showConfirmDialog are moving to DialogCallback at the same time. Typing the register screen's methods with the concrete dispatcher class ties them to one implementation. I could keep CallbackDispatcher and wrap it, but accepting the interface is simpler, and any dispatcher that implements it still fits.

I will swap the import and both parameter types and leave the bodies alone. showTip keeps its name because, per its comment, HELP's callbacks call it by that name. Callers that pass an app.callbacks.CallbackDispatcher still need checking, since that class has to implement DialogCallback for them to compile. I also need to confirm that the message dialog accepts a DialogCallback. A test should open the tip from the register screen, confirm it, and check that the passed listener receives the confirm.